Fragments across the app type their navigation observers with an unclear class, `h3.n_2`, rather than the navigation controller type it represents. That makes the code hard to read and ties it to an opaque name. These observers should be typed as `NavController` so the intent is plain.

In MessageCreateFragment, `noOpObserver` is an `Observer<n_2>` with an empty body, and `n_2` comes from `h3`. What that type is remains unclear from its name. The sibling fragments use it for their `navObserver` or `getNavObserver()` overrides, so it is plainly the navigation controller the base fragment emits. I'll import `androidx.navigation.NavController` and retype the observer as `Observer<NavController>`. Its body stays empty, so this screen still ignores navigation events.

This only works if `BaseToolbarFragment` and whatever emits into these observers publish `NavController`. That base class and the remaining `h3.n_2` users still need a look, or the types won't line up. Related calls like `navController.T()` become `navigateUp()` elsewhere. The compiler is the main check here. A test could confirm that a navigation emission to this fragment is a no-op, with no reload.